The menu code hard-codes several magic numbers. Menu item buffers are sized at 32 bytes, the layout and drawing length is capped at 30 characters, and the spot markers are matched by their raw byte codes 41 and 40. These values are meant to stay in step with definitions shared elsewhere in the project, but nothing ties them together. If anyone changes the shared limits or marker characters, the menus quietly disagree with the rest of the code. The wanted result is that menus follow the project-wide definitions.

MenuManager builds each MENUITEM with `item = new byte[KMAXID+1][32]`. After copying text into an item with setbyte, it clamps the stored length to 30 in two places: once for multi-item entries inside the per-j loop, and once for single-item entries at index 0. Later, the drawing pass scans `item[0][k]` for byte 41 to find the up spot and byte 40 to find the down spot. The comment says this means ')' and '('. All four of these numbers are literals. The project already has a shared constants holder, `CD`, but these literals do not use it, so they can drift from whatever the rest of the code assumes.

I plan to replace each literal with a `CD` field: `MENUITEMLENGTH` for the buffer width, `ITEMMAXL` for the clamp, and `CHARSPOTSTUP` and `CHARSTOPSTDWN` for the two markers. I need to check that these fields exist in `CD` and hold 32, 30, 41 and 40 respectively. If they do, behaviour stays identical. If `CD` uses different values, for example a buffer narrower than the clamp plus room for the copy, setbyte could overrun the buffer. So I also want to confirm that `ITEMMAXL` stays below `MENUITEMLENGTH`. Adding local constants in MenuManager is the other obvious option, but it would only move the duplication rather than remove it. Sharing `CD` keeps one source of truth.

The down-marker name is spelled `CHARSTOPSTDWN`, which looks inconsistent with `CHARSPOTSTUP`. I'll use whatever `CD` actually declares. A test should load a menu whose item text is longer than the limit and check that the stored length is clamped to `ITEMMAXL`. It should also check that items containing ')' and '(' still produce their up and down spot regions.